Parts of the paywall lambda still build Compose modifiers through calls whose names say nothing, such as `androidx.compose.foundation.layout.d_2.b()`, `d_2.e(modifier, 32f)`, and `androidx.compose.ui.platform.o_2.I` for the insets padding's inspector argument. A reader has to guess that these mean fill-the-parent, a 32-dp icon size, and "no inspector info". The request is to express these with the standard Compose modifier API and named values. The layout must stay exactly as it is today, so the screens are easier to read and maintain.

In `PaywallLambda`, three spots still use unclear helpers. The insets branch builds `InsetsPaddingModifier(insets, androidx.compose.ui.platform.o_2.I)`, and the second argument is the inspector-info slot. The centered box in a later branch gets its modifier from `androidx.compose.foundation.layout.d_2.b()`. The navigation icon uses `d_2.e(modifier, 32f)`. Related screens are being rewritten the same way. In those, `d_2.c(m, 1f)` becomes `fillMaxWidth()` and `c_2.h`/`c_2.g` become `padding`. Those mappings suggest that `d_2.b()` is fill-max-size on a bare Modifier and `d_2.e(m, v)` is a fixed square size in dp. I still want to confirm both against the helper bodies before relying on them.

My plan is to replace each call with the standard API. That means `Modifier.fillMaxSize()` and `modifier.size(32.dp)`. For the insets modifier I pass `NoInspectorInfo`, because that is the empty inspector lambda Compose itself passes when inspection is off. I need imports for `fillMaxSize`, `size`, `dp` and `NoInspectorInfo`. I am not adding local wrapper functions, because the other screens are being moved straight to the library calls and a new layer would only add another indirection. The group keys, measure policies and `composedWith` wrapping stay as they are, since the start and end group pairing depends on them.

There are two edge cases to check. The first is that `d_2.b()` takes no receiver, so the fill modifier should start from a fresh `Modifier` and not from `modifier`. The second is that the icon size must apply to the incoming `modifier` so any chain passed in is kept. Once every caller is gone, `d_2.b` and `d_2.e` may be unused and worth a look for removal. A test should lay out the box and icon and check that the icon measures 32 dp square and the box fills its bounds, and it should confirm that the insets padding still applies.